The Save button's enabled state in the recipe screen lags behind loading. When loading starts or finishes, canSave isn't recomputed, so it stays stale until the activity changes for some other reason. Saving may stay enabled during a load, or stay disabled after one ends. canSave should reflect every loading change immediately.

Right now the canSave mediator listens to isLoading through LoadingObserver, but that observer only writes the new value into the shared Ref.BooleanRef loading and stops there. The doc comment says as much: canSave picks up the flag the next time the activity observer recomputes. The activity source is wired through SwappedActivityObserver with canSaveUpdater, so that path does recompute, but a bare loading toggle never does. That is why the state goes stale.

The least invasive fix is to give LoadingObserver the same CanSaveUpdater the activity observer already uses, and call updateCanSave() right after storing the flag. The order matters: the ref has to be set first, so the recompute reads the new loading value. I'd rather not fold loading into a new combined observer, because the shared-ref-plus-updater pattern already exists here. The constructor call in the setup block needs the extra argument, and the class comment should be updated. A test should pin down that toggling isLoading alone, with activity unchanged, flips canSave both ways.